When the certificate is copied from assets to disk for the first time, the output stream is never closed, and the input stream is never closed at all. If the copy fails partway, a truncated certificate stays on disk. Because the file then exists, it is never copied again, so later connections keep loading a broken certificate.

Right now, when cerFile doesn't exist, Soldador creates it and passes an anonymous FileOutputStream straight into IOUtils.copy. That stream never gets closed, so its descriptor leaks. The inputStream from assets also stays open on every path, including when the file already exists. The worse problem is that createNewFile runs before the copy. If the copy throws, the empty or partial file still exists, and the exists() check skips copying from then on. The broken file becomes permanent.

I'll keep the output stream in a local and close it in finally. On IOException I delete cerFile so the next call copies it again, close the input quietly, and rethrow. The normal path closes inputStream once at the end, whether or not a copy happened. SoldadorHttpsUtil has the same copy pattern for client.p12, so I'm giving it the same delete-on-failure handling. A test should fail the copy midway, then check that cerFile no longer exists and that a later call produces a complete file.